If the coroutine that is showing an interstitial is cancelled or fails partway, for example by a timeout, the ad manager gets stuck. The "already showing an ad" guard stays set, so every later request to show an ad returns false straight away. If the cancellation lands during the short pre-show pause, the on-screen overlay flag can also stay on. Both flags should be cleared however the show attempt ends, so ads keep working after an interrupted attempt.

Right now `showAd` sets `showingAd = true` and clears it only at the very end, after the ad callback resumes the `suspendCoroutine`. It also turns `showingAdState` on, calls `delay(500)`, and then turns it off. Every one of those steps can suspend: `loadAd`, the delay and the suspended wait for the callback. If the caller is cancelled during the delay, or something throws, execution never reaches the reset. `showingAd` then stays true for good, and the early `if (showingAd) return false` blocks every later call. A cancellation during the delay also leaves `showingAdState` at true, so the overlay never goes away.

I'll wrap everything after the guard is set in a try/finally that clears `showingAd`. I'll also put a small try/finally around the delay that resets `showingAdState`. A `CoroutineScope` or `invokeOnCancellation` hook would only cover cancellation, not exceptions, and it wouldn't make the code clearer. A finally block runs on normal return, on exceptions and on `CancellationException` alike. The early return before the try must stay outside it, so a second concurrent caller doesn't clear a guard it doesn't own.

One case to watch: `interstitialAd` is already null before `show`, so a cancelled display won't reuse a consumed ad, which is good. The test should preload an `InterstitialAd`, run `showAd` under `withTimeoutOrNull` with a limit shorter than the delay, expect null, and then check that both `showingAd` and `showingAdState` are false.